Tidy up the custom crafting-table interaction handler and similar spots across the plugin. Each one stores a value in a local variable that is read exactly once on the next line, which adds noise. Inline these values without changing what players see or how right-clicks behave.

In onInteract, on a right-click against air or a block, the handler builds the plugin's workbench item with ItemStackUtils.getItem, named after the configured "ItemName" message. It keeps that item in a local called table and then checks table.isSimilar(event.getItem()). If they match, it cancels the event and calls openCraftingTable for the player. The local is used only once, so I can put the getItem call straight into the condition. The item is still built on every right-click. Caching it is a separate idea that the code might seem to invite, but I'm leaving it out because the configured name could change on reload.

This is a pure refactor. The same pass does the same thing in Commands for the editor's open result and in RecipeHandler for the recipes folder's exists check. A test should confirm two things. A right-click holding the named workbench still cancels the event and opens the table. A right-click with any other item, or with an empty hand where event.getItem() is null, still does nothing.